If the device rotates while the client search dialog is open, the app fails: the framework cannot re-create the dialog, because it can only be built with a handler. Rotating should not break the order screen. The search dialog may simply close, and the user opens it again from the client button.

ClientSearchFragment has only one constructor, and it takes the Handler that receives an empty message whenever the dialog window is touched. The old comment already says the framework cannot rebuild the fragment from saved state. After a rotation or process death, restoring the DialogFragment needs a no-argument constructor, so re-creation fails. I could try to keep the handler across re-creation, but a Handler cannot go in a Bundle, and the item click listener is set from outside anyway. Closing the dialog is the simpler and more honest result.

So I add an empty public constructor. In onCreateView, after requesting no title, I check mDialogInteractionHandler. If it is null, I call dismiss() and return null, before anything inflates or touches the handler. The test should cover this: open the client search, rotate, check that the order screen still works (a new ticket, items sent), then check that the client button opens the search again and a client can be created.